The channel sliding module no longer builds against the updated shared interfaces and the channel parameter class. The data center is out of step with the non-null model-center contract and reads a field on the base parameter that has been renamed. It needs to compile again and keep logging and reporting the same function/plugin name.

IChannelModelCenter now declares current(), next() and first() as returning a non-null IBaseItemModel, and ChannelSlideDataCenter has to line up with that contract. Today the class overrides previous(), which builds a ValreLinDataModel from slipChannel's previous item and falls back to channelInfo. I am turning that method into the current() override and keeping its body, so it still never returns null. The name and the body now disagree: current() hands back the previous item. I need to check with callers of current() and observeCurrent() whether that is what they expect. I also need to check whether previous() is still required by IDoubleLinked.

ChannelBaseParam probably exposes pluginName now where it used to expose function. initAndCheck reads that value twice, once in its MLog.info line and once for the "functionName" extend entry, so both must switch to baseParam.pluginName. The key stays "functionName", so reporting downstream is unaffected. The fromMinLib flag handling stays as it is. A test should confirm that the extend map still carries the plugin name under "functionName", and that current() falls back to channelInfo when slipChannel is null.